The custom-part adapter still checks whether a part's preview image is present with the old `util.StringUtil` helper. Other screens now do the same blank-string check through the shared `app.util` helpers. The adapter should use the shared check too, so blank handling is consistent and the old import can go away.

Today `bind` in `CustomPartAdapter` calls `StringUtil.isBlank(part.getPrevImg())` from the `util` package. If the preview name is not blank, it builds the path under the external cache's "materials/" folder from `getPrevImg()`. Otherwise it falls back to `getImg()`. Elsewhere, such as `FindDetailActivity`, the old `util.StringUtils` check is being replaced by `DateUtils.isBlank` from `app.util`, so the project is moving blank checks onto that shared helper. I will do the same here: swap the import and the call, and leave the rest of the method alone. The name `DateUtils` is unclear for a string check, but it is the helper the rest of the code is adopting.

The key risk is behaviour. I need to confirm that `DateUtils.isBlank` treats null, empty and whitespace-only values the way `StringUtil.isBlank` did. If it does not, a part with a whitespace-only preview name might pick a different image. A test should cover null, "", whitespace and a real name. In each case it should check that `imgPath` picks the preview or the full image as before. I should also check whether anything else still uses `util.StringUtil` before it is dropped.